Calling getCollectionCache() on the shared cache returns null today, so callers cannot work with maps through it. It should return a usable collection cache whose maps live in the same "bizframeCache" group. A map then shows up through exists() under its name and goes away when evict() is called on that name.

HSCacheImpl sends its key-based methods (put, get, exists, ttl, updateExpires, evict) to the "bizframeCache" group from GroupCacheFactory. Methods that hold no state just return null, false or nothing. getCollectionCache is one of these and returns null, so anyone who wants maps gets nothing back. The fix is to keep one HSCollectionCacheImpl per HSCacheImpl in a final field and return it, instead of building a new one on each call. I am relying on HSCollectionCacheImpl storing each map in the same group under the map's name. I should check that; if it does, evict and exists on the plain cache see the maps with no extra wiring. I also update the class comment to say this.

The test should add a field to a map and then check several things. exists(name) should be true on the cache, and mapGet should return the value. After evict(name), exists should be false and a mapGet on the field should return null. The evict step is probably the subtle edge case.